When a response body is cut off mid-read, the client records the failure only by bumping its error count. The result, status code and error message keep whatever they held before, so the app can treat a broken exchange as a success instead of showing a communication error. Related rough edges: POST detection can miss, a missing content type leaves an older value in place, and a failed write leaves its output stream open. Any failed exchange should be reported as a clear communication error.

Right now the two outer exception handlers around connecting and reading only increment `errorCount`. If the server sends a 200 header and then drops the socket partway through the body, the status code may already hold a success value. The error message is never filled in either. The caller cannot tell that the request failed. The write path's handler already sets `result` and `statusCode` to -1, so I'll make both read-side handlers do the same. They will also store the exception's `toString()` in `errorMessage`. A test that drops a connection mid-body should then end up showing "Communication error: -1" and leave the current page where it was.

A few related issues turn up along the way. The method is compared with `==` against "POST". That only works when the caller happens to pass the same interned literal. A method string built at runtime would skip the form Content-Type header and never write the body. I'll switch to `"POST".equals(this.method)`, with the constant on the left so a null method doesn't throw. On the read side, `contentType` is updated only when `getType()` returns something non-null. Otherwise a previous response's type probably lingers, so I'll assign the value directly, including null. Whatever reads `contentType` still needs a look to check that it handles null.

In the write path's handler, `output` is set to null without being closed, which probably leaks the stream and the connection behind it. I'll close it first, inside its own try that swallows exceptions, so a failing close can't hide the original error. Then I'll null the reference.